In the notification manager, the method that turns a message's content into display text has a misleadingly capitalized name, `MessageType`. It reads like a type or a getter for a type, but it really returns the text shown in the notification. The local names `nameAndc` and `contextStr` are also unclear. Rename these so the code says what it does. Notification behaviour should stay exactly the same.

Today the notification content is built by concatenating `nameAndc` with the result of `MessageType(message.getContent())`. `nameAndc` is the sender's name followed by ":" when the name is non-empty, and an empty string otherwise. `MessageType` returns the text of a TextMessage or RichContentMessage, and fixed placeholders for image, voice and location messages ("[图片]", "[语音]", "[位置]"). Any other content type produces an empty string. The method name breaks Java naming conventions and suggests it returns a type, not text. `contextStr` looks like a misspelling of "content". I'll rename the method to `getMessageText`, the locals to `senderPrefix` and `messageText`, and update the single call site in the same class.

This is a pure rename, so the branches, the placeholder strings and the empty-string fallback all stay untouched. `MessageType` is public, so before renaming I still need to search the project for other callers, since they would break. A test should pin down that each content type still yields the same notification string, with and without a sender name.